Tests that launch the main activity never destroy it. Activities, and any playback they started, stay alive after the test ends and can bleed into later tests in the same run. Each test should close every main activity it opened, so tests stay isolated.

Right now ChannelListTest's launch() builds MainActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys it. The @After method stops only the host. UpdateTest, OverlaysTest and StartRun build the activity the same way. My fix is a shared helper in Host: launch() keeps each controller in a list, and closeAll() runs pause, stop and destroy on every one that is not already destroyed, then clears the list. I prefer this to adding teardown in each test class, because the bookkeeping then lives in one place.

In ChannelListTest, launch() will call Host.launch(), and stop() will call Host.closeAll() before host.stop(). That way the activity is gone before its server goes away. The Robolectric import is no longer needed. Activities a test already destroyed itself have to be skipped, not destroyed twice. A test should check that after teardown no launched activity is left undestroyed.